The offer activity no longer compiles against the current design-system and component APIs. StoriThemeContent is no longer the way to theme a screen. Its "base" scheme is not the scheme we want. DynamicScreen's parameters have been renamed, and the AmplitudeHelper property-tracking call now takes different argument names.

The offer screen should build again and show with the default Stori theme. Its fee, credit limit, navigation and tracking behaviour should be exactly what it is today: view and accept-click events keep their names and properties, and the accept, close and references actions lead to the same places.

Right now OfferActivity wraps DynamicScreen in StoriThemeContent with StoriTheme.ColorScheme.base. It passes openFee, creditLimit and five callbacks, named onOpenOfferReferencesClick, onViewOfferTrackingCallback, onCloseOfferScreen, onAcceptOfferClickTracking and onAcceptOfferClick. trackAcceptOfferClick calls AmplitudeHelper.trackEventAmplitudeWithProperties with key and paramMap. The design module has moved to a StoriTheme composable that takes a scheme. Other screens are already being switched to it, with schemes like Default, deposits and credit. DynamicScreen's parameters and the Amplitude helper's argument names have changed too, so this file breaks.

The fix is a mechanical migration. I drop the StoriThemeContent import and wrap the content in StoriTheme(StoriTheme.ColorScheme.Default). Default looks like the closest match for what base gave; I should glance at a preview to confirm the colours. Then I map each argument by meaning. openFee goes to feeAmount. The references lambda goes to onOpenFeePaymentRequired. View tracking goes to onOfferShowed, and close goes to onCloseButtonClicked. Accept-click tracking goes to onAcceptOfferButtonClicked, and the final navigation goes to onOfferAccepted. The bodies of the lambdas stay as they are. Since these are named arguments, a wrong mapping would still compile, so I need to check each new name against DynamicScreen's signature. I must not swap the two accept callbacks.

In the tracking call, key becomes event and paramMap becomes properties. The event string "click accept offer" and the map contents stay. A HashMap<String, String> would not fit if properties now takes a HashMap<String, Any>, though I should check that. trackViewOffer and the other helpers probably call the same Amplitude API and still need a look. A test should check that accepting fires one tracking event with the test variant and typeFee, and then navigates.